The Robolectric test classes, including EarningTest, carry import statements for classes they no longer use, such as SwipeRefreshLayout and ReflectionHelpers. That clutters the files and sets off unused-import warnings. The tests should keep only the imports they need, with their behaviour left unchanged.

In EarningTest, the test for the 赚钱 tab, ad lists, joined ads, daily tasks, task progress and ranking, two imports look unreferenced: androidx.swiperefreshlayout.widget.SwipeRefreshLayout and org.robolectric.util.ReflectionHelpers. The likely cause is that earlier versions of the test reached into a refresh layout or used reflection, and the imports stayed behind when that code went. Before deleting them I grep the class body to confirm neither name is used anywhere.

The other test classes have the same problem. One imports android.Manifest. Another imports XWADPage, java.lang.reflect.Field, EventBus and org.junit.Before. I remove only imports with no remaining reference in their class. A leftover @Before setup method would still use its import, so any such import stays. No test logic changes. The check is that the test sources compile without new errors and every test gives the same result as before.